The health programs screen test checks that the "Add to journey" button is still enabled after the unsupported-data sheet is closed and the program is tapped again. It does this with its own private semantics walk, which finds nodes by merged Text and recurses through the view tree. That duplicates how the shared test helpers already locate a clickable Compose node by label, and it can match something other than the node that a tap would actually hit. The enabled check should use the same node lookup that tapping uses, so the two cannot drift apart.

Right now `buttonEnabled` recurses through ViewGroups until it reaches a `ViewRootForTest`. There it reads every merged semantics node, takes the last node whose `SemanticsProperties.Text` contains the label, and reports it enabled when `Disabled` is absent. Meanwhile `tapCompose` in the shared helpers selects a different node. It filters the compose roots for nodes that carry `SemanticsActions.OnClick`, then takes the last one whose subtree shows the label. So the assertion can inspect a text node while the tap would hit its clickable ancestor. That is a quiet mismatch, and the whole point of the test is to ask whether the button takes taps.

I'll extract the lookup from `tapCompose` into a public `composeClickable(label)` that returns the node or null. `tapCompose` then calls it and keeps its existing error message when nothing matches. The test asserts `Disabled !in config` on that same node, so "null" and "disabled" both fail, which matches the old `== true` behaviour. I'm not keeping a separate merged-tree walk, because one shared lookup keeps the enabled check aligned with the tap. One thing still needs a look: whether the clickable node built from the unmerged tree carries `Disabled` the same way the merged one did. Compose button semantics probably put it on the clickable node itself.

With the private helper gone, the `getAllSemanticsNodes` and `getOrNull` imports become unused in this test and can go, and `composeClickable` needs importing. The test should still fail if the button is disabled or missing after the sheet is reopened.